The reviews, ratings and users screens each carry a near-identical copy of the same list, progress and error-block view, and session lookups go through several overlapping helpers on SessionStorage. This duplication makes the screens drift apart and the code harder to maintain. Collapse onto one shared list view and one way of reading the signed-in user, with no change in behaviour.

Today ReviewsActivity builds its own ReviewsView from the content root and a SimpleRecyclerAdapter, and hands it to ReviewsPresenter. The view probably looks like the UsersView being slimmed down: a recycler with a linear layout manager, a progress bar, an error block with a retry button, and showProgress, showContent and showError. RatingsView already covers this, and UsersView now extends it. The same is true of SessionStorage. It has a static userId(filesDir) that only wraps user(filesDir)?.userId, and an instance getSession(). Both are redundant.

I will make the reviews screen use RatingsView directly. ReviewsPresenter needs its view field and attachView typed to RatingsView, and ReviewsView can then probably be deleted. I am reusing RatingsView rather than pulling out a new base class, because UsersView already builds on it. For the user id I call SessionStorage.user(filesDir)?.userId here and in RatingsActivity. This keeps the null case for a signed-out user, since ReviewsModule takes a nullable id. Tests should check that the reviews list still loads and retries, and that a signed-out session reads back as null through user(filesDir).